Pressing Reload in the FRU window is only loosely tested. The test checks that three rows remain, so a reload that leaves rows with wrong names or empty inventory details would still pass. After a reload the window should show exactly what it showed on opening, and the test should confirm that.

Today fruWindowShowsTheInventoryAndReloads opens the FruUI frame. It checks that FruTableModel has three rows and that the concatenated detail text from getDetailFruData for rows 0–2 contains "Rack Mount Chassis", "Main Board", "Power Supply" and "Satellite Board". It then clicks the Common_ReloadBtn button, but after that click it only checks the row count. That is the gap: a reload that clears or garbles row contents would pass. It is probably related to whatever else is changing around reload.

I'll move the full set of checks into a static helper, assertFruRows, and call it both before and after the click. That way both states are held to the same standard, and the checks are not written out twice. Making it static lets other tests reuse it. I'll also pin the row labels a little by asserting that row 1, column 1 reads "Satellite MC". The helper re-fetches FruTableModel.getInstance each time, so it holds up if reload replaces the model's contents.